The OkHttp-based network engine no longer builds against the rest of the app. The network layer's engine interface, the global configuration class, the per-request configuration class and the public-DNS setting have all been renamed. The engine still depends on the vendor OkHttp fork's HeyCenter/httpdns configuration, which the stock OkHttp we now ship does not have. The engine must also let callers cancel an in-flight or queued request, which the dispatcher needs. The goal is an engine that compiles against stock OkHttp and the current network API and behaves as before.

Right now `OkHttpEngine` implements `NetworkEngine`. It holds a `com.nearme.network.NetworkConfig` taken from `NetworkEnv`. It keys its pending per-request settings by OkHttp `Request` in a map of `RequestConfig`. During lazy client creation it calls `networkConfig.isUsePublicDns()`. At the end of that synchronized init block it builds a `HeyCenterConfig`, with log level, `ApiEnv.RELEASE`, optional app info and optional cloud config, and hands it to `builder.config(config)` before `build()`. None of these names line up with the surrounding code any more. The dispatcher takes an `HttpEngine`, and the config types now appear as `NetConfig` for the global settings and `com.nearme.network.internal.NetworkConfig` for the per-request ones. Stock OkHttp has no `config(...)` on its builder, and no `com.heytap.common`, `com.heytap.httpdns` or `com.heytap.okhttp.extension` packages.

Most of the work is mechanical. I switch the implemented interface and change the field and map to the new config types, including the `ConcurrentHashMap` construction and the `getPendingConfigs()` return type. I also use `isPublicDnsEnabled()` for the public DNS flag. The name collision needs care. With `NetworkConfig` now meaning the per-request internal class, the global config has to be imported as `NetConfig`, or the two would be confused. `RequestConfigInterceptor` reads `getPendingConfigs()`, so it probably needs its types updated to match. That file still needs a look.

For the HeyCenter block I considered keeping some adapter that maps verbose logging, app info and cloud config onto stock OkHttp. There is no counterpart to attach it to, because httpdns, cloud config and app-info reporting are features of the fork itself. So the honest option is to build the client plainly with `builder.build()` and leave a short comment saying why the config is gone. As a result, `isLogVerbose()`, `isAppInfoEnabled()`, `isCloudConfigEnabled()` and the call to `getAreaCode()` are no longer used at this spot. Whether `getAreaCode` and the `AreaCode` import still have other users needs checking before I tidy them. Everything before and after the build (TLS spec, conscrypt, interceptors, the timing log line) stays as it is.

The new interface also asks for `cancel(com.nearme.network.internal.Request)`. OkHttp identifies calls only through the request tag. So I walk both `dispatcher().runningCalls()` and `dispatcher().queuedCalls()` and cancel any call whose `request().tag()` equals the app request's `getTag()`. Both lists matter, because a call may not have started yet. Comparing with `request.getTag().equals(...)` keeps calls that have no tag harmless. This works only if requests are built with the app request's tag attached, which I should confirm in the request-building path.

Edge cases come first in `cancel`. If the client has not been created yet, nothing can be running, so it returns. A null request or a null tag also returns, so that an untagged cancel cannot match every untagged call. Several calls can share a tag, and all of them get cancelled, which seems right for retries. I believe the dispatcher lists are snapshots, so cancelling while iterating should not cause concurrent-modification trouble, but I'll verify against the OkHttp version we bundle.

A test should check these things. `cancel` is a no-op before the client exists and when the tag is null. A queued call with a matching tag is cancelled, and so is a running one. A call with a different tag is left alone. The client initialises without any HeyCenter configuration. The public DNS flag is read through the renamed getter. Per-request configs stored by request are still returned through `getPendingConfigs()`.